The shared activity base class uses unclear names for its layout-binding helper and its stored binding, `tieView` and `dataTie`, and every activity built on it repeats them. Anyone reading or extending these screens has to guess what the names mean. The names should plainly say "binding", consistently across all activities, with no change in behaviour.

In this daily-performance screen, `onCreate` calls `tieView(R.layout.activity_my_perf)` and then uses `dataTie` for every view it touches after that. It wires `menu` to `finish()`, sets up the `target` WebView with zoom controls off, JavaScript on, utf-8 encoding and a plain `WebViewClient`, and loads `Util.DWN_DPR_URL` with the login id appended. The helper and field names are unclear and match nothing in Android's data-binding vocabulary. Renaming them to `bindView` and `dataBinding` in the base class makes the intent obvious. I am choosing a straight rename over keeping the old names as aliases, because aliases would leave two spellings in use.

The rename is mechanical. No call order, WebView setting or URL construction moves, and the existing comments stay as they are. The base class and every subclass have to change together, or the build breaks. That includes FocusPartsActivity, WebPageActivity, NewRemark and RedRemark, plus other activities I still need to sweep for any remaining `tieView` or `dataTie`. A clean compile is the main check. A quick launch of a few of these screens should also confirm that the layouts still inflate and the WebViews still load.